The encomendas screens (the warehouse orders activity, EncomendasArmazem, and the new-order activity, CriaEncomenda) each carry their own identical copy of the red error toast and of the background service call that shows a loading dialog while it waits. Any fix to how errors look or how network failures are reported has to be made twice, and the copies can drift apart. I want one shared version that every screen uses, with the current look and behaviour kept: the same red toast, the same loading dialog, and the same "Erro de Rede" message when the call fails.

Today EncomendasArmazem has a private erro(texto) that builds a long Toast and, if the toast has a view, tints its background with btnVermelho and sets the message text colour to fundoLinha1. It also nests a class Chamada, an AsyncTask over Connection_2 that takes an EncomendasArmazem as its context. In onPreExecute it shows a non-cancellable AlertDialog holding the loading layout. doInBackground runs createCall with the function name, parameters and body, and returns the response body, or "erroRede" if anything throws. onPostExecute dismisses the dialog and then either shows "Erro de Rede" or passes the output to the resposta callback. CriaEncomenda has the same two pieces word for word, except that its Chamada is typed to CriaEncomenda.

The only reason these are copies is that each nested Chamada is tied to its own activity type, and each erro is a private member. The body never uses anything specific to the activity. It only needs a Context for the dialog builder, the inflater and the toast. So I can move both out of the class to the top level of this file. erro becomes an extension on Context, so existing calls like erro("...") inside an activity still compile without a receiver. Chamada takes a plain Context. Both stay in the same package, so CriaEncomenda can drop its copies and use these without new imports.

I could have made a base activity class holding both, and the nesting does point that way. But that forces every screen into one inheritance chain just to share two helpers, and erro really belongs to any Context, not only to activities. A top-level extension and class are the lightest option that removes the duplication. Keeping the AsyncTask approach, even though it is deprecated, avoids changing behaviour in the same step as the move.

A few edge cases need care. Toast.view is null on newer Android versions for text toasts, so the tint silently does not apply. That stays as it is, and the let guard keeps it from crashing. Chamada used as a top-level class no longer lets callers write EncomendasArmazem.Chamada, so any code that refers to it by its qualified name has to change. Call sites that construct Chamada(this) { ... } from inside the activity keep working, because the activity is a Context. In CriaEncomenda I also remove the now unused imports: AsyncTask, LayoutInflater, View, TextView, Toast, ColorStateList and createCall. This file still needs the ones these helpers use. I should also check whether other screens define their own erro or Chamada. If they do, a top-level function with the same name in the package could clash or shadow them, so those would probably need to move over too.

A test should pin down three things. First, that a failed call still dismisses the loading dialog and shows "Erro de Rede" without calling resposta. Second, that a successful body reaches resposta unchanged. Third, that erro can be called from both activities.